Four of the five cell types have no view class attached. These are the square picture info cell, the picture info card, the challenge user score cell and the agenda card. A view can't be built from the type alone for any of them, so those cells can't be used. All five types should resolve to a real view so every cell kind renders again.

Right now `Cell.Type` takes a nullable `Class<out CellView>?`. Only `EMBEDDED_INFO_ROW` carries a real class. `SQUARE_PICTURE_INFO_CELL`, `PICTURE_INFO_CARD`, `CHALLENGE_USER_SCORE_CELL` and `AGENDA_CARD` pass null, and a comment says their views are left out of the build through build/excluded-sources.txt. Anything that builds a view from `cellViewClass` therefore gets nothing for those four. That breaks the enum's stated purpose of creating a view from the type alone.

I will reference `SquarePictureInfoCellView`, `PictureInfoCardView`, `ChallengeUserScoreCellView` and `AgendaCardView` directly and make the parameter non-null. This way the compiler enforces that every type maps to a view, which a nullable type with runtime null checks would not. For this to compile, those sources have to come back into the build, so the exclusion list needs a look. Call sites that null-check or use `!!` on `cellViewClass` probably need cleaning up. The `PICTURE_INFO_CARD` default in `CollectionView.setupHeader` also relies on a usable mapping. A test should check that every `Type` value instantiates a view of the expected class.